The sign-in screen's mobile page has no way to ask the backend for a sign-in code. Entering a complete mobile number should send a code request with the country code and the originating shop. The reply should say whether the number already has an account (sign in) or not (sign up), so the page knows where to go next.

Today UserApi only has the username/password login call and the account-modifying calls. There is no endpoint the mobile page can hit to get a code. The answer the page needs has three parts: the request code the sign-in code belongs to, an action (1 means the mobile has an account, 2 means it does not), and a confirm type (1 means a voice call). I'll add a form-encoded POST to "v1/user/mobilelogin/code" on UserApi. It takes mobile, countryCode and poiid fields and returns PassportResponse wrapping the new MobileResponse. That keeps it consistent with how login is declared. The poiid can be null when no shop is put in the request. I expect Retrofit to omit a null @Field, but that needs a check.

The call is wired through a RequestCodeCall that pulls the number and country code from the bound Mobile. A response listener moves the page on. A test on LoginActivity against the loopback backend should pin down two things. First, a complete mobile sends this request. Second, the host navigator is asked to show the code page.